The text-art and kaomoji keyboard panel does not say what it does. Committing a tapped piece, opening the shown category in the app, and logging a category click all run through shared handlers chosen by a number, so the panel's behaviour cannot be read or changed in one place. The grid is also not given the panel's context. I want the panel to own its behaviour plainly, with the same commit, navigation and analytics. I also want a way to show a category's pieces again without changing the panel's other views.

Right now ImageTextKeyboard extends CameraFragmentAction. Its adapter's click callback is a UiActionHandler built with the tag 6, and the click listener on binding.layout is a ClickHandler built with the tag 12. The category-click analytics passes an ActionDispatcher(9, this, category) and a ClickActionLambda(5) into Analytics.logEvent. None of these names tells me what happens. The real work sits in a shared dispatcher that switches on the number. That dispatcher file imports ImageTextKeyboard, MainActivity, KeyboardIMEV2 and NavDeepLinkBuilder, so it is tied to half the app. createBinding walks the views one at a time with ViewFinder and builds an ImageTextBinding by hand. The grid is built as new GridLayoutManager(2, 0), and the context it reads just above that call is never used.

My plan is to move each behaviour into the panel and drop the numbered handlers. The adapter callback becomes a lambda that gets the current input connection and commits the piece with cursor position 1, so the cursor lands right after it. If there is no connection, the piece is dropped and nothing fails. The layout click calls a private method that opens the shown category in the app. It reads adapter.categories at click time and returns early if there is no category or mService is null. It builds a bundle with "key_type" set to the kaomoji flag and "data_key" set to the category. If MainApplication.lifecycleCallbacks reports a started activity, it navigates to R.id.detail_text_share on MainActivity's navController. If not, it builds a NavDeepLinkBuilder from the IME with R.xml.nav_graph and that destination, then sends the pending intent. Any exception is printed and the keyboard keeps running. I considered keeping a dispatcher and only renaming the tags. That still leaves the navigation code in a shared file that has to import this keyboard, and that file is where the coupling problem comes from.

The analytics call keeps the same event names. The category title goes in under "kaomojiName" or "textArtName" depending on the kaomoji flag. A null title is logged as an empty string, so the key is always there. The call goes through AdRequest2 with a param lambda and a no-op second lambda.

Several other pieces have to move together. The base class becomes BaseKeyboard, the binding becomes the generated LayoutImagetextKeyboardBinding.bind(view), and visibility goes through ViewExtensionsKt.hide and show instead of DensityUtils. The adapter field the panel writes is `categories`, not `selectedCategory`, and that rename probably needs checking in TextImageAdapter and every place that calls it. The grid becomes GridLayoutManager(context, 2), which is two spans with the real context. I also want a small public method that sets the adapter's category and notifies it, without the kaomoji-driven show or hide of the layout and label that the existing category setter does. The other panels, such as the sticker and theme ones, are moving to BaseKeyboard and generated bindings at the same time. The shared handlers file should lose its imports related to this keyboard.

For edge cases: with no binding, setupViews still creates the adapter once and attaches it to nothing. A later setupViews reuses the same adapter, so the selected category survives a rebind. The new reload method does nothing when there is no adapter. Opening a category before one is set does nothing.

Tests should cover these points. Tapping a piece commits exactly that string with cursor 1, and there is no crash when the input connection is null. The analytics key follows the kaomoji flag, and a null title gives "". A layout click with no category, or with no service, has no effect. The started-activity path navigates with both bundle keys, and the other path sends a pending intent. Reloading a category updates the adapter but leaves the layout and label visibility as they were. The grid has two spans.